Clean up the table cells in the drive-choice controller. The checkbox and row handlers cast items fetched from the table to customTestSelectionWrapper although the table is already typed for that class. One handler also builds a local variable it never uses. The casts and the dead variable add noise and compiler warnings without doing anything, so they should go.

Today the checkbox's setOnAction handler creates a local customTestSelectionWrapper from getTableView().getItems().get(getIndex()) and never uses it. It then fetches and casts the same item a second time to call setOn with the checkbox's selected state. The cell's update code and the row's mouse handler cast in the same way, on getTableView().getItems().get(getIndex()) and row.getItem(). Those casts probably only compile without complaint because the table, cell and row are generically typed for customTestSelectionWrapper. Dropping them changes nothing about how the types are checked, since the generic types already give the compiler the item type.

I plan to call setOn straight on the fetched item and delete the unused local. In the other two places I keep the named variables but assign them without a cast. Behaviour should stay the same: the event is still consumed, the tick is still re-read from the model on each update, and the null check on the row item stays in place. I still need to confirm the column and row factory type parameters really name customTestSelectionWrapper; if they are raw, removing the casts will not compile. A test could check that ticking a checkbox updates isOn and that single-clicking a row still selects only that row.